The user-centre journey tests carry bookkeeping in their names: each method starts with a prefix like m1_, m20_ or m22_, and the class comment points to "issue 9". These tags mean something only to whoever planned the work. In test reports they are noise, several tests share the same prefix, and the numbers will go stale as the app changes. The tests should be named purely for the behaviour they check, and the class description should stand on its own. Coverage and the tests' behaviour should not change.

Today every test in UserCentreJobsTest starts with a short tag before the descriptive part: m1_centreShowsTheProfileAndEachNumericTapReachesItsCase, m2_avatarAndCoverArePickedUploadedAndSet, and so on up to m33_paidTipsAreListedAndRanked. The class Javadoc says it covers "The user centre's jobs (issue 9)". Everything after the underscore already says what the test proves, so the tag adds nothing a reader can use. It points at a numbered list of work items outside the code.

Those tags do harm as well. Three tests begin with m22_, the follow-and-like test, the owner deleting an album post and the download-and-editing test, so the prefix does not even tell tests apart. The numbers jump from m3 to m19 and from m22 to m26, which suggests missing cases where nothing is missing. Once the outside list moves on, the prefixes and the "issue 9" note will go stale without anyone noticing. My fix is to drop the prefix from each method and the parenthetical from the class comment. The names that remain are camelCase sentences and read well on their own.

I also considered renumbering the prefixes so they run in order and never repeat, but that keeps the tie to an outside list and means more churn whenever a test is added. Grouping by feature through nested classes or separate files would be a larger move than the problem calls for. Renaming in place fixes the noise and leaves the structure alone.

Robolectric under JUnit 4 finds tests through the @Test annotation, not through the name, so every renamed method still runs. None of the method bodies change: the phone numbers such as 13800009001 or 13800009033, the signIn and centre helpers and the assertions all stay as they are. The phone numbers still carry the old case numbers in their last digits, but they are only unique test data, so they can stay. One risk is execution order. If the class uses @FixMethodOrder, or relies on alphabetical order, removing the prefixes changes which test runs first. Each test signs in its own user, which suggests they are independent, but I need to check for any ordering annotation or shared state in AppTest or AppDriver.server.state before I rely on that. Two names could also collide once their prefixes are gone. Glancing at the three m22 tests, their descriptive parts differ, so they stay distinct.

Outside this file, the other changed files probably do the same cleanup in the sibling journey test classes, so the naming stays consistent across the suite. I also need to check for anything that refers to these methods by name as text: CI filters, a test-plan document, gradle test includes, or comments pointing at m20 and similar. Any such reference will break quietly rather than fail to compile, so I'll search the project for the old identifiers.

No new test is needed for a rename. The check is that the suite still runs the same set of tests, with the same count and all passing, and that the report now shows behaviour-based names. If an ordering dependency shows up, the right response is to make that test set up its own state, not to add the prefixes back.